The saving tips screen in the energy efficiency section has a microphone button, but no test shows that voice input does anything useful there. Saying "search" into the microphone should open the screen's search bar, which starts out hidden. If this path breaks, users who rely on voice lose the main way to get into search, and nobody would notice because the flow is not exercised. We want a screen-level test proving that a spoken "search" reveals the search bar.

The test class drives sections through EfficiencyRun and AppRun helpers. It opens a section with EfficiencyRun.section, waits for rows with EfficiencyRun.row, taps views, and checks the server store. The existing tests cover adding tips, but nothing touches the microphone on SavingTipsActivity. Going by the behaviour we want, tapping iv_microphone should launch a speech-recognition activity for result, and a returned phrase of "search" should make laySearch visible. I haven't confirmed exactly how the activity matches the phrase, such as case handling, so the test should send a realistic capitalised "Search" rather than the lowercase word.

Robolectric cannot run a real recognizer, so I'll use its ShadowActivity. getNextStartedActivityForResult captures what the tap launched. I'll assert the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so the test fails if the button stops asking for speech. Then receiveResult feeds back RESULT_OK with an EXTRA_RESULTS list holding the phrase, which goes through the activity's normal onActivityResult path. That is better than calling a handler method directly, because it checks the real wiring between request and result.

Before tapping, the test asserts laySearch is GONE. Without that, a layout that shows search from the start would pass for the wrong reason. Waiting for the first row first makes sure the screen has finished loading, so a late refresh can't reset visibility after we check it. The new imports for Activity, RecognizerIntent, View, Shadows, ShadowActivity, ArrayList and Arrays belong only to this test. No production code needs to change if the behaviour already works. If the test fails, it has found a real bug.